The transition constructors and clone methods take two VisualM parameters named obj1 and obj2. Nothing in those names says which one is the incoming overlay and which is the outgoing one. The class comments talk about "in" and "out" overlays, so the parameters should use those names. That would make call sites and subclass code easier to read.

TRight's two constructors and its clone override take VisualM obj1 and obj2. They pass them straight to super, createOverlapObjects and setTransitionInputObjectsStatus. The class comment describes the behaviour in terms of the "in" overlay and the "out" overlay, but the code never links obj1 to "in", so a reader has to trace into Transition2 to learn the order. Renaming the parameters to in and out matches the comment and the getOverlapIn naming. The argument order stays the same, so callers and behaviour do not change. It is only a rename. The signatures, argument order and the m_nTransitionTime passed in clone all stay as they are.

I do this the same way across the sibling transitions: TLeft, TGray, TOverlap, TApng, TBlinkWhite, TUp and others. In TUp, a local variable called obj1 holds getOverlapIn(true), and I rename it overlapIn so it doesn't clash with or mislead next to the new parameter names. No new test is needed. The existing tests should still pass, and cloning should still keep the transition time and its in/out order.